When a page request during a full app-list sync fails or comes back short, the sync skips that page and moves on. This leaves a permanent gap in the local app database that later syncs never fill. A failed or short page should leave nothing missing, so the next sync picks up from where the stored rows actually end.

Right now `syncAll` pages through the remote list, adds whatever each page returns through `appDatabase.addAppClasses`, and then always calls `localPager.nextPage()`. The existing comment says so directly: a failed page is skipped, not retried. Later pages still land in the database, so the local count grows but has holes in it. If the next sync derives its starting offset from the local count, it will start past real rows and never fetch the missing ones.

My fix is to stop the run as soon as a page returns fewer rows than its window (`l - k`, which is probably the pager's start and end) and return true. Rows stay contiguous, and the next sync resumes at the rows held. I prefer this to retrying inside the loop, which could keep hammering a failing endpoint.

For the comparison to be fair, the last page's window has to be clamped. `Pager` caps `pageEnd` at `total + offset`, so a final partial page counts as full.

The doc comment drops the clause about every page being requested, since a run can now end early. Tests should cover three cases: an empty middle page stops the loop and writes no later pages, a short final page is not treated as a failure, and the clamped `pageEnd` is correct.